The shared color constants and the Barlow Condensed Bold font family are declared with lowerCamelCase names such as black28, gray88, purpleB0, white and barlow_Condensed_Bold. The usual Kotlin and Compose convention names top-level Color and FontFamily values in PascalCase, and the current names draw lint warnings and read inconsistently next to the rest of the code. The wanted result is PascalCase names for these constants across the project, with every screen and component (package cards, personal info fields, confirmation views and so on) still compiling and rendering exactly as before.

This card composable, BasicCard, builds a package card. It takes its container color, the "Most Popular" banner background, its text colors and the title font from top-level values in the ui.resources package and the fonts package. Those values are named in lowerCamelCase: white, purpleB0, black28, gray88 and barlow_Condensed_Bold. The Compose convention, and the lint rule that enforces it, treats such top-level constant-like values as PascalCase. That is why the naming is flagged. It is also why it looks out of place next to names like Color and FontFamily.

The rename itself happens in the resources and fonts declarations. Every consumer then has to follow. I could add deprecated aliases with the old names pointing at the new ones, which would let callers migrate slowly. But the set of callers is all inside this project and is small enough to update at once, and leftover aliases would keep the old style alive. So I am changing the declarations and updating every import and reference in the same step. The font name becomes Barlow_Condensed_Bold. I am only fixing the leading letter, not the underscores, so the change stays a pure case fix. montserrat is not being renamed, at least in these files, so its imports stay as they are.

For this file the work is mechanical. I swap the import lines and then each use: the Card containerColor, the banner's background modifier, the banner text color, the title's color and fontFamily, and the two smaller text colors. Nothing about sizes, weights, spacing or the isSmall branching changes. The other components that use these values get the same treatment: WarCard, ConfirmationPackage and PersonalInfoItem, which also uses GrayBC, GrayF4 and Red2E. In PersonalInfoItem, local variables like grayF4Color keep their names and only their assigned values change.

One thing needs care. Kotlin imports are case-sensitive. Any file I miss fails to compile rather than misbehaving quietly, so a full build will catch stragglers. I should still search for each old identifier, including in previews and any test sources, to be sure nothing else references them. There is also a risk of a name clash. White could collide with some other symbol named White if a file imports both, so it is worth a look wherever Color.White or a similar name is in scope.

There is no behavior to test beyond compilation. A successful build of all modules, plus the lint check no longer reporting these names, is the real check. If screenshot tests exist for the package cards or the personal info fields, they should show identical output before and after the rename.